The equipment generator no longer builds against the current weapon and stats models. Weapons now take their spell effect and its probability through explicit setter functions instead of assignable properties, and the bonus max health and max hunger on StatsModel are Long values. Because of this, weapon creation, which sets burn, freeze or paralyze effects by material and rolls random stat bonuses, breaks the build. The generator should compile again and keep the same behaviour: the same effect selection and the same bonus ranges.

When a weapon is created, the generator looks up the spell effect for its material with MaterialType.getSpellEffectFrom. For BURN, FREEZE and PARALYZE it rolls a probability with calculateSpellEffectProbability based on rarity. For anything else it sets the effect to NONE with probability 0. It does this by assigning weapon.spellEffect and weapon.spellEffectProbability directly. WeaponModel now has setSpellEffect, which writes this.spellEffect, so the property is probably not assignable from outside any more. The generator has to call setSpellEffect and setSpellEffectProbability. I keep the branch structure and the argument values as they are.

The second problem is a type mismatch. The random bonus helpers compute random.nextInt(n) + 25, which is an Int, and assign it to StatsModel properties. WeaponModel now compares statsModel.maxHealth and maxHunger against 0L, so those properties are Long. Kotlin does not widen an Int to a Long on assignment. I could wrap the whole expression in toLong(), but writing the constant as 25L is enough: Int plus Long gives Long. The ranges stay 25..100 for health (nextInt(76)) and 25..50 for hunger (nextInt(26)). setRandomMaxMana probably needs the same treatment if maxMana is also Long. Its body is not touched here, so I still need to check it compiles.

A test should confirm that the generated max health falls in 25..100 and max hunger in 25..50, both as Long. It should also check that each spell-effect material gives its matching effect with a probability from calculateSpellEffectProbability, and that any other material gives NONE with probability 0.